The settings tests each build their own fake backend records before they run: followed cars, saved articles, customer-service numbers, a driver licence, alarm records with handling types, and the salary card check. These scattered one-off fixtures drift apart from the shared seed the app's other tests increasingly use, and each covers only a single record. The settings screens should be exercised against the common seeded world instead, so they see the same user, cars and employees as everything else. Checks that fit that richer data should tighten, for example expecting more than one service number.

Right now the settings-tab test logs in and then pushes records into the fake server by hand. It copies the first "car" record into "attention" through a LinkedHashMap, adds one "collection" article, and adds one "customer-service-phone" entry. The driver-licence test adds an "employeeDriv" row and two alarm collections. The salary test adds a "salaryCheck" record with cardId 0427. The assertions then look for exactly what was just planted, so they mostly prove the test can echo its own input.

The problem is that these fixtures live outside the seed that other suites now lean on. The home-screen, alarms and events tests are moving to seeded data too, so the settings test would become the odd one out. Its hand-made records would also describe a user whose followed cars, licence and alarms don't line up with what the rest of the app believes about him. Relying on the seed keeps one consistent picture of the logged-in employee.

I could keep adding records but copy values from the seed. That still duplicates data and hides what the seed really contains. Instead I drop every server.add here and leave a short comment naming which seed records each step depends on. Then the only things in the test are the taps and what they must show. The LinkedHashMap import goes away once the attention copy is gone.

A few details need care. The licence test reads server.records("employeeDriv").get(0) after saving, so his licence, 410105199001011234 with type B1, probably has to be the first row in that collection, or the check has to change. The salary check used "1234" as digits no employee's card ends with. Against a seed holding several employees, a stronger case is another real employee's digits. So I type "1563", which I take to be the driver's card ending, and still expect "身份证号不正确" and no started activity. That shows the check compares against his own card, 0427, rather than any card in the data. The service centre seeded with more than one number lets me assert both "售后服务" and "技术支持" on the same started activity. I capture it once rather than calling startNextFrom twice, since the second call would take a different activity.

Beyond this file, the seed itself probably has to gain or already carry these records. It needs a followed car showing "JS-01(豫A·12345)", the article "冬季道路保洁要点", the two service numbers, his licence, an alarm on 豫A·12345 whose drivers include 李师傅, its handling types, and his salary check. That needs a look. Other suites that read index 0 of a shared collection may also shift once seeded rows sit ahead of newly added ones. The events test already switches to taking the last record for that reason.

The tests should pin down what the seed makes meaningful. Following, collecting and the service centre each open their screen showing seeded content, with every service number listed. The licence loads from the seed, and editing it updates the stored row. The feedback list shows the seeded alarm's driver. The salary check refuses empty input and a real colleague's digits, and its page stays shut.